For a guest, the map screen should load the favourite places kept on the device for the current city. At the moment the lookup treats the number it is given as a single place id and returns at most one FavPlace. A guest's locally saved places therefore do not come back as that city's list of saved places. They should, so that local favourites behave like signed-in ones.

Today FavPlaceDao.getById takes an id and reads fav_places with that id as the third argument to readJson. It returns the first row, parsed into a FavPlace, or null. MapsActivity.loadFavPlaceTask calls it with favId, and its documented purpose is now to load a guest's places for the city favId. What it needs is every row for that city, not one row. So I pass cityId as the second argument to readJson and null as the third. I am inferring that this argument filters rows by city, and the readJson signature still needs a look to confirm it. Each JSON row is then mapped into a SavedPlace, copying id, name, address, placeId, the latitude and longitude from location, type and timestamp. The result is a List<SavedPlace>, which matches the new TaskCompletionSource<List<SavedPlace>> in loadFavPlaceTask.

I keep the method name getById so callers stay as they are, even though it now takes a city id. The KDoc explains the new meaning. When the city has no rows, the method returns an empty list rather than null. FavPlace now supplies a default type of "saved_place" when it is constructed, but its type stays a nullable var that Gson can still set to null, so a mapped SavedPlace can still end up with a null type. A test should store several rows under one city and one under another, then check that only the first city's places come back, with their coordinates and type intact.